The timers list adapter does not line up with the rest of the app. Its view holder binds its views through @BindView annotations that name no view IDs. Its listener callbacks and its setter also use names that differ from the convention the other Vallerio adapters now follow. The timer rows should bind to their real layout views, and the adapter's public surface should match the sibling mood and mode adapters, so that fragments can wire it up the same way.

In TimerViewHolder every field (editScheduleButton, timeText, periodText, parametersText, onOffSwitch) is annotated with a bare @BindView, so nothing ties a field to a layout ID. I'll give each field its real ID: btn_edit_schedule, text_schedule_time, text_schedule_period, text_schedule_parameters and switch_on_off. The other adapters and TimersFragment are getting the same treatment. At the same time, the moods and modes adapters are moving to a single setListener name, so setOnTimerActionListener becomes setListener. I'll also rename the OnTimerActionListener methods: onEditTimer becomes onTimerUpdated and onTimersChanged becomes onTimersLoaded. The behaviour stays as it is. The edit button still returns early in its existing guard before calling the listener, and the switch still writes timer.enabled into the shared Timer and then reports the whole list.

These renames break every implementer and caller, so whatever implements OnTimerActionListener and calls the setter has to be updated in the same pass. That is probably TimersFragment or a related screen, and it still needs a look. A useful test would inflate a row and confirm every bound field is non-null. It should also confirm that tapping edit calls onTimerUpdated with the row's position and timer, and that toggling the switch updates enabled and calls onTimersLoaded with the full list.